When a refund request fails, users get no useful message if the server answers with a maintenance or request-timeout page instead of JSON. The task also crashes on a TLS error when the Context has already gone. Users should see a clear maintenance notice, and a late TLS error should fail quietly.

Right now the SSLException branch calls context.get().getString(...) directly. The context is a weak reference, so it can be null by the time the background work ends, for example after the activity is destroyed. In that case the branch throws a NullPointerException. I'll read the reference once into a local and fall back to a null message if it is gone. The other SSL message, the "No network found" string, is a literal and needs no Context.

For error bodies, the code tries to parse orderText as a Message and uses its "message" field. When parsing throws, it returns null and message stays null, so an HTML maintenance or timeout page gives the user nothing. Inside that catch I'll check orderText for the two known phrases and set a fixed maintenance message before returning. Keeping the check in the catch means any real JSON message from the server still wins. Tests should cover three cases: a body containing either phrase produces the maintenance text, other non-JSON bodies still leave message null, and a TLS "Connection closed by peer" error with a cleared Context does not crash.